In the albums manager, the Play and Play Next actions fetch the selected albums' songs on the main thread. That lookup can block, so the UI may stall or jank. The song list should be gathered off the main thread, and playback and enqueueing should behave as before.

Right now onSenaryAction and onSeptenaryAction each launch a coroutine in viewLifecycleOwner.lifecycleScope. That scope runs on the main dispatcher, and inside it they call getAlbumSongIds() directly. The test hooks RxJava's BlockingFirstObserver, which suggests getAlbumSongIds probably blocks on an Rx source to read the library's songs. That blocking wait currently happens on the main looper. I'll wrap just the getAlbumSongIds() call in withContext(Dispatchers.IO) and keep PlayerServiceClient.play and enqueue on the main dispatcher. Enqueue takes the host activity and both touch service-client state, so they should stay where they are. I'd rather not move the whole launch onto IO.

Play still passes index 0, position 0L, IdType.Song and the current shuffle state. Enqueue still passes 0L and IdType.Song. I need to confirm the withContext and Dispatchers imports exist in this file. The test should host the fragment, list one album, tap its row to select it, trigger both toolbar menu actions, and assert that every blocking wait it records ran off the main looper.